Our selection classes build their compiled field types through the static helpers on CompiledGraphQL, using _notNull to wrap non-null fields (and _list for lists elsewhere). Against the Apollo runtime we now compile with, these helper calls are the problem. Every selection file, across both the beldebex and admin packages, needs to describe non-null and list types in the form the current runtime exposes. The field names, arguments, variables and nullability each query reads must stay exactly as they are, so that parsing and cache behaviour do not change.

In this query's selections, the non-null id on the active session and the non-null id on the point-of-sale device are both typed by wrapping GraphQLID's type in CompiledGraphQL._notNull. closingTime on the last closed session and the two session fields on the device use the bare, nullable companion types. The device's argument binds to a CompiledVariable named "id". The only problem is the wrapper call. The runtime represents a non-null type as a CompiledNotNullType value, and a list as a CompiledListType, so I'll construct those directly instead of going through the helper.

I could add a local shim that still exposes something shaped like _notNull. I'd rather not: it would hide the real type behind an extra indirection that has to be kept in sync with the runtime. Constructing CompiledNotNullType directly reads the same and depends only on the runtime's own types. The change here is mechanical. I swap the import and rewrite the two id fields, and I leave closingTime, activeCashTrackingSession and lastClosedCashTrackingSession unwrapped, since they are nullable. The comments about present-or-absent sessions and swapped selection lists stay true, so I keep them.

Nested wrappers are the one place where a slip could change meaning. In the exchange-transactions selections, a non-null list of non-null OrderTransaction has to become CompiledNotNullType around CompiledListType around CompiledNotNullType, in that order. The same rewrite has to go through every other selection file using the helpers, including the admin package, and I still need to grep for any leftover CompiledGraphQL imports. A test should assert that each field's type matches before and after: which fields are non-null, the list nesting for checkoutTransactions, and that nullable fields such as closingTime and expiresAt stay nullable.